The colour adjustment handler, which reports temperature or exposure changes to the event tracker, is still written against the listener interface, callback method, state binder type and binder lookup under short, unclear names like `f.a`, `a` and `f`. These types are getting descriptive names across the project, and this handler has to follow or it no longer builds. The handler should keep behaving exactly as it does now, with the event reported chosen by its type. It should simply read clearly and compile against the renamed API.

Today `ColorAdjustmentHandler` implements `ly.img.android.pesdk.backend.model.f.a` and overrides `a(state.manager.a, Object)`. It switches on `type`. Its comment says 0 reports temperature and any other value reports exposure. Each branch casts the receiver to `ImglyEventTracker` and passes along whatever `stateEventBinder.f(ColorAdjustmentSettings.class)` returns. The single-letter names say nothing about intent. Sibling handlers such as `GammaAdjustmentHandler`, `HighlightAdjustmentHandler`, `SharpnessAdjustmentHandler`, `BlacksAdjustmentHandler` and `BrushTouchEndCallback` are moving to the descriptive names in the same pass, so this class has to move with them.

I'll implement `KeyValidator.ChangeListener`, override `onChanged`, and take a `StateEventBinder` in the callback and in both private notifiers. I'll fetch the settings through `getStateObservable`. I could keep a shim under the old names so this file stays untouched. I'd rather not, because that leaves two spellings of the same contract while every sibling uses only the new one. Whatever invokes these listeners must call `onChanged` now. That dispatch code probably lives in the callback registry and still needs a look.

Behaviour must not drift. The `type` field, the switch, the cast to `ImglyEventTracker`, and the comment warning that the receiver must be that class all stay as they are. A test should bind a tracker and a binder holding a `ColorAdjustmentSettings`. It should check three things:
- type 0 calls `onTemperatureAdjustment` with that settings object;
- a non-zero type calls `onExposureAdjustment` with it;
- a receiver of the wrong class still fails on the cast, as before.